The deals list's hand-off to the deal screen stops compiling because the card view lookups are now treated as possibly null. The image, timestamp and discount views must be non-null so the shared-element animation still works, and a missing view should fail clearly.

In goToDealsScreen, DealsListFragment looks up the image, image_timestamp and discount views from listItemView.rootView with findViewById. It then passes each view and its transitionName to Pair.create for AnimationUtils.getSharedElementTransitionOptions. With nullable lookup results, reading transitionName on a possibly-null View no longer type-checks. I believe the lookups now come back as nullable, probably from updated nullability annotations as part of the wider binding work.

These three ids are fixed parts of the deal card layout, so a missing view is a programming error and not a normal state. I assert non-null at each lookup. I don't quietly skip the transition with safe calls, because that would hide a broken layout. requireViewById would read better, but its minimum API needs a look first. A test should open a deal from the list and check that the deal screen starts.